Several local names in the return-parts item screen do not describe what they hold, and that makes the code harder to follow than it needs to be. Two runnables passed to the date picker helper have names that hide which one starts the camera scan and which one handles the chosen date. The barcode parameter used for the item lookup is called "any". The intent that opens the return parts list is named as if it opens the main menu. I want these names to say what each thing does, and the screen's behaviour must stay exactly as it is.

This screen builds two runnables when the core value field is tapped. One calls loadCameraScan. The other reads etCoreValue, stores the trimmed text in currentCoreValue and passes it to didReceiveData. Both go to Utilities.loadDatePicker, but their current names, onU11Click and fusCompReceiveData, say nothing about their roles. The nearby comment already calls one the camera scan and the other the recorder of the field's text, so I'm naming them scanAction and onDateSet to match. I'm keeping the argument order passed to loadDatePicker unchanged, because swapping the two would quietly switch the date and scan behaviour.

fillCoreValueWithItem takes a String called "any" and hands it straight to getItemDetailWithBarcode. Naming it barcode makes that clear at the call site. Further down, after a commit succeeds and only when returnNumber is non-null and non-empty, the code builds an intent for ReturnPartsListActivity, puts PARAM_RETURN_NUMBER on it and starts it. The variable is called intMainMenu, which is misleading because it opens the list screen, not the main menu, so I'm calling it listIntent.

All of these names are local: two lambda variables, one private method parameter and one local intent. Renaming them can't affect callers outside the method, and the private method's signature type stays the same. The strings, the extra key, the activity class and the conditions all stay as they are. I'm not changing logic here, even in places that look odd, so this stays a pure rename. The same naming cleanup is happening in other activities and adapters, and I'm handling those on their own terms.

Nothing observable changes, so no new test is needed beyond compiling and running the existing flow. If I check by hand, I'd tap the core value field and confirm the scan option still opens the camera and picking a date still feeds didReceiveData. I'd also confirm that a successful commit with a return number still opens the list with PARAM_RETURN_NUMBER set.